SearchCalls no longer matches the Retrofit search API it wraps. The project id is passed where a non-null String is expected, and downloadSearchDb's map and Response types disagree with the API's. Make these calls line up with the API so the module builds cleanly again.

Today searchSync hands a nullable projectId straight to getSearchApi(context).search. That call expects a non-null String for the path segment, while q and deviceType are nullable query values. downloadSearchDb takes parameters as Map<String, String?> and declares Response<ResponseBody?>. It also forwards a nullable projectId to downloadSearchDb on the buffered API. These types clash with the API, probably in the same way the other call objects are being reconciled with their Retrofit interfaces.

A path parameter with no value makes no sense, so I keep the public signatures nullable for existing callers and assert projectId!! at the call site. I tighten parameters to Map<String, String> and the return type to Response<ResponseBody>. The buffered search API's downloadSearchDb signature still needs a look. Callers passing maps with null values, probably Java ones, also need checking. A null projectId now throws immediately, and a test should pin that down.